On the withdrawal screen, two things go wrong. Requesting a verification code more than once leaves earlier 60-second countdowns running alongside the new one, so the countdown display can misbehave. Typing a withdrawal amount that is not a valid number crashes the screen. Repeat code requests should restart the countdown cleanly, and malformed amounts should produce a friendly "please enter a correct amount" message, not a crash.

When the code request succeeds, the handler creates a fresh local TimeCount for 60 * 1000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so a second successful request starts another timer while the first is still ticking, and both probably drive the same countdown UI. I'll hold the timer in an activity field, cancel any existing one, then create and start the new one. Disabling the button would also work, but cancelling covers every path that reaches this success branch. It's worth checking whether the timer should also be cancelled in onDestroy. That is a separate concern, so I'm leaving it alone for now.

In the withdraw click handler, the code only checks that editNum is non-empty, then calls Double.parseDouble on both the input and the money field. Input like "." or "1.2.3" throws NumberFormatException and crashes. An empty or bad money string does the same. I'll parse both inside a try. On failure I'll show a toast and break out of the switch case, then compare the parsed values as before. Tests should cover malformed input, a non-numeric balance, an amount above the balance, and two back-to-back code requests leaving only one countdown running.